On the screen where a person sets their birthday, leaving the app and coming back breaks the date wheel. Spinning it afterwards no longer updates the birthday row, and saving keeps the old date. After returning, the picker should still update the row and save the chosen birthday to the profile.

In SetAgoActivity, onPause calls mDatePicker.removeOnDateSelectedListener(), and the comment says the listener is dropped whenever the screen is paused. Nothing I can see puts the listener back on resume. So after any pause and resume, such as switching apps or the screen turning off, the picker still scrolls but nothing hears the new date. The birthday row and the value sent on save stay at the old date. One option is to re-register the listener in onResume. That would split setup across two lifecycle methods, and the original registration site would need a look. Removing the listener is really teardown, so I move it to onDestroy and call super.onDestroy() after the removal. The null check on mDatePicker stays.

The test drives this path in EditProfileTest. It opens the ago row, reads the birth row, and calls callActivityOnPause then callActivityOnResume on the top activity. Then it swipes the first child of R.id.datePicker a few years back. It asserts the birth row text changed. It then taps save and checks that the profile's birthday matches the row, with 年 and 月 turned into dashes and 日 stripped.